After the intro's reply opens the map, back from the map should land on the title screen, and the title's play button should still work. The intro must not come back. Today the title test only checks that the reply starts the map activity. It never follows the back path, so a leftover intro or a dead play button would go unnoticed. The test should cover that return path so the title stays usable after a round trip.

The intro test now builds the title by hand, clicks play, idles the looper 2000 ms and starts the next intent through Host. After the reply, it only asserts that the next started intent names main_activity. Nothing checks that the intro finishes when it hands off to the map. Nothing drives a back press either, so we never learn what screen the player returns to or whether the title still responds. Screens now keeps a stack of opened controllers. Its back() pops the shown screen, skips any that are finishing, and resumes the one beneath. I'll reach the intro through Screens and open the map with it, so the whole chain sits on that stack. Host.start would leave the activities untracked.

The test should pin down four things. The reply's next intent opens a main_activity. The intro isFinishing after the reply. back() returns a fruiteria instance, which means the finishing intro was skipped rather than resumed. On that title, play_button is clickable again. The hand-rolled idle after the reply becomes Host.pass(2000), which probably wraps the same looper idle. I need assertTrue for these checks, and the title setup code moves into whatever reachIntro does in Screens, which I still need to look at.